Loading a wallet's budget categories reads the categories location as a single document, but it holds many category entries and needs a collection query. The imports also point at unclear short package names instead of the Kotlin runtime types. Both should be corrected so categories load correctly.

LoadBudgetCategories is a task body: it builds a fresh ArrayList of BudgetCategory, asks repository.dataSource for the data at path, and subscribes a BudgetCategoriesSnapshotHandler that fills that list and an EmitBudgetFailure that forwards errors to the emitter. Right now the read goes through getDocument, but the path names a set of category entries, so the lookup should be a collection query via getCollection. The same switch from getDocument to getCollection, with QuerySnapshot as the result type, is happening in the spend and budget category repositories, so this keeps the three in line. The imports for Function1, Lambda and Unit also move to their kotlin and kotlin.jvm packages.

The handler now receives a query result rather than a single snapshot. BudgetCategoriesSnapshotHandler probably needs a look to make sure it walks the query's documents. A test should confirm that a wallet with several categories emits all of them, that an empty collection emits an empty list, and that a failed read reaches EmitBudgetFailure.